When I browse profiles in the swipe deck, tapping a card does nothing. I can only swipe, with no way to see the person's full profile (photos, bio, what we have in common, block and report) before deciding. Tapping a deck card should open that user's profile screen. Backing out of it should return to the deck without it reopening by itself.

Right now the deck card in ProfileBrowsingScreen is a clipped Box with the photo, name and age, and nothing on it reacts to a tap. The matching state already carries shouldShowPartnerDialog, a pair of a flag and a user id. The view model probably sets it when it receives MatchingAction.OpenProfilePreview and clears it on CloseProfilePreview. I'll check that against the view model. The new UserProfileScreen takes a userId and loads the profile itself, so all the deck has to do is push it.

I'll add a clickable to the card Box that sends OpenProfilePreview(user.userId), so the tap still goes through the existing action flow and isn't pushed straight from the card. A LaunchedEffect keyed on shouldShowPartnerDialog watches the state. When the flag is true and the id is non-null, it first sends CloseProfilePreview and then pushes UserProfileScreen(userId). Clearing the flag before pushing matters: if the flag stayed true, the effect could push the screen again when the deck recomposes after returning, for example when the user presses back. Reusing this state pair avoids adding a separate one-shot event channel. A true flag with a null id is ignored.

A test should pin three things down: a tap pushes exactly one profile screen for the tapped user, the preview state is cleared afterwards, and going back does not reopen it.